If the microphone is held by another app when the sound meter resumes, starting the recorder fails, and the app is left holding a broken recorder. A later pause can then also fail. The app should recover cleanly: it keeps nothing, and the next resume tries again. If the user resumes soon after a pause, the old polling thread must still end. Tests need to be able to simulate a busy microphone.

Today the test shadow Microphone only feeds scripted peaks through getMaxAmplitude. start and stop always succeed, so the tests cannot reach the failure path in Main. In Main, an exception from prepare or start is swallowed and mRecorder is kept. stopRecorder then calls mRecorder.stop unguarded, and the real MediaRecorder throws when it is not recording. The poller loops while runner != null, so a quick resume that replaces runner leaves the old thread running. My plan is a static busy flag on the shadow that makes start throw. Overriding stop to throw IllegalStateException unless the state is STATE_RECORDING matches what the real recorder does. Without that, the guarded stop in Main would not be tested at all.

Main needs matching fixes. It should call stopRecorder when start fails, wrap stop in a try so release still runs, and loop while runner == this. The test should cover several things. A resume while busy leaves mRecorder null. A later pause-then-resume records again. The old poller ends even when the resume comes within a tick of the pause. endPoller should also assert that runner has exited.